The delegated-property tables in this fragment and several other fragments are declared with the wrong element type. The fragments hold the property descriptors that auto-cleared binding delegates key on, but the arrays, and the locals read from them, are typed as db.FeatureFlags. They should be typed as Kotlin property references. That misleads anyone reading the code into thinking these are feature flags, and it does not match what CommonUtils.kotlinClassOf probably returns. The types should say what the values are, with behaviour left as it is.

In BillsEditDialogFragment, the static DELEGATED_PROPERTIES array holds one entry. It is built in the static initializer from CommonUtils.kotlinClassOf with the class and the getBinding signature. That entry is passed as the property argument to bindingDelegate.setValue in the view-creation path and to bindingDelegate.getValue in getBinding. The value is a property descriptor that the AutoClearedValueDelegate uses as its key, yet the array and both locals are typed as db.FeatureFlags. I think that type is simply wrong, and the delegate's getValue/setValue probably expect a KProperty. I should check that kotlinClassOf's return type and the delegate's signatures line up with KProperty.

I'll retype the field, the array built in the static block, and the two locals as kotlin.reflect.KProperty, and swap the import. I'll leave the local names such as featureFlagsArr and featureFlags alone to keep the change small, even though they now read oddly. Wrapping or casting at the call sites would keep the misleading type alive, so I won't do that.

The same wrong type appears wherever these tables are read. That includes ArrayKeyListener (PurchaseDetectedDialogFragment.featureFlags and ScreenLockFragment.featureFlags), AlignRunnable, AuthTaskCompleteListener, ReminderOptionClickListener2, and DiscountTypesFragment's delegatedProperties. All of them need the same retyping and import change, or they won't compile against the new field types. I should search for any remaining uses of db.FeatureFlags as a property table. Runtime behaviour shouldn't change. A test should show that getBinding returns the same LayoutPair2 that was stored during view creation, using the same descriptor as the key.